Sharing a device controller or a room from the share screen is broken. When the screen adds a participant, deletes one, or lists current participants for the device (second tab) or room (third tab), the "sid" in the gateway request holds the wrong value. The server therefore cannot match the device or room, and sharing, unsharing and listing all fail or return nothing. The request should carry the identifier the device or room objects now use as their primary id, so that all three sharing operations work again for both devices and rooms.

At present, in each of the three request builders (the add request, the xygj.user.participation.delete request, and the xygj.user.participation.list request), the code reads the "Intents:extra_json_query" argument. It parses that into a DeviceControllerObject for the second tab or a RoomObject for the third tab, typed as DeviceBase, and then puts device.sid under the "sid" key. A related confirm listener that deletes a device is also switching from device.deviceInfoId to device.id. That points to DeviceBase having consolidated its identifier into a single id field. After that, sid is probably no longer filled in by parseJson, or no longer holds the value the gateway expects, so these requests go out with a wrong or empty sid.

The fix is to read device.id in all six places, keeping the JSON key "sid" as it is, since the server contract is unchanged. I could rename the key or add a compatibility getter for sid on DeviceBase. But the other call sites are moving straight to id, so following them keeps the codebase consistent and avoids a stale alias. The dimen values, the share_type handling and the rest of each request stay as they are.

I still need to confirm that parseJson fills id for both DeviceControllerObject and RoomObject from the query JSON. RoomObject matters most, because a room's primary key may come from a differently named JSON field. Any remaining sid or deviceInfoId readers elsewhere in the project also need a look. A test should parse sample device and room queries and check that the request JSON built for each tab carries the parsed id as "sid" in the add, delete and list requests.